When MuichirouEntity and the other corps mobs finish spawning, SetTagProcedure receives only the entity. It should also receive the world and the spawn position. That way, spawn-time tagging can depend on where and in which world the mob appears, the same on every spawn.

In the spawn finalisation of MuichirouEntity, after the base setup, I build a map containing only the "entity" key and pass it to SetTagProcedure.executeProcedure. The method already has world, x, y and z in scope. A comment in the same spot even points out that only the entity goes into the map. So the procedure cannot look at the world or the spawn coordinates when it decides what to tag. That is probably what the newer SetTagProcedure needs, since the AI procedure's documentation now distinguishes the later procedure from the built one.

The simplest fix is to add the "world", "x", "y" and "z" entries to the same Stream.of map. I'd rather do that than have the procedure work them out from the entity itself, because it keeps the keys in step with how the other procedures receive their dependencies. The same one-line edit has to go into every entity that calls SetTagProcedure at spawn, including Yoriichi, the school characters, Pandan and DiceSteakSeniorSuper. SchoolInosukeEntity is different: its world variable is named serverWorld, so that is the value I pass under "world" there.

A test should spawn Muichirou and check that the procedure gets a non-null world and coordinates matching the spawn position. It should also check that the existing tags are still applied.